The integer parser no longer fits the record type it fills in. The record's constructor is now a package-visible one that takes no arguments. Its static read accessors follow a new naming scheme, and the slot that holds the end index is reached under a different name. The project is moving its small value holders to noun-style names, as the substring span type already does. The parser should follow the record's current API so the project builds again. Single-value and space-separated array parsing must behave exactly as they do now.

Today parseInt builds its result with new RecordInfo(null). It accumulates the digits through getLength and getOffset, and negates both when n3 is non-zero. It records where parsing stopped with setEndIndex(subLength). It marks the record complete when it runs off the end of the string or when subLength equals n4. The array routine loops while the character at n is a space. On each pass it calls parseInt, stops and sets the dirty flag if isComplete is true, moves n forward with getEndIndex, doubles the buffer when capacity >= newCapacity, and stores getLength. RecordInfo now has a package-private no-arg constructor, so the construction call changes to match. The one-argument form probably no longer exists, but I still need to check that.

I'm moving the reads to lengthOf, offsetOf and completeOf. The end index goes through setFlags and flagsOf. That name doesn't obviously describe a position, and it is unclear why, but it is the slot the record now exposes for this value. What matters is that the value written in parseInt is exactly the one read back as the next index in the array loop. I could keep the old names as thin wrappers on RecordInfo instead. That would leave two names for every field and work against the renaming already happening in types like SubstringSpan, so I'm updating the call sites instead. The setters setLength, setOffset and setComplete keep their names, and the digit arithmetic stays as it is. Other users of RecordInfo probably need the same treatment, and I'll search for them.

Tests should pin down the following cases. A plain digit run yields the right length and offset. A string that ends mid-number reports complete. The n3 branch negates both values. A space-separated list returns every element in order, including enough elements to force the buffer to double. Input that runs out after a space sets the dirty flag.